Every video activity, format conversion included, calls the editor through short, meaningless names: a handle that has to be cast before use, letter-named methods for compress, GIF, extract-audio and rotate, and a callback whose failure method is just `a`. Nobody can read or safely change these call sites. The editor entry point and callback should carry descriptive names, with behaviour unchanged.

Right now `compressVideo` in VideoFormatActivity pulls the editor from `kr.a`, casts it to `xs` and calls `b(...)`. It passes the path, the metadata width and height times `scale` (0 when `mMetadataInfo` is null), the bitrate and an anonymous `s50`. That callback's failure hook, `a(String)`, dismisses the dialog, re-enables `ivConfirm` and shows `conv_def`. None of this can be understood without opening the helper classes. The same pattern repeats in the compress, GIF, extract, rotate and back-play activities, so I am renaming everything together rather than wrapping it per activity. The code already suggests that option: a few activities keep a local `r50 handler` before casting, and I could add more local aliases with better names. That would leave the cast and the letter-named methods in every file. Renaming at the source fixes all of them at once. Since the holder field will already have the concrete type, the cast can go.

Here `b` becomes `compress` on `VideoEditorHolder.sEditor`, and the callback becomes `VideoEditCallback` with `onFailure`. The arguments, including the null-metadata fallback, stay exactly as they are. The risk is a silent mismatch. If the failure method name differs from the interface's, the anonymous class only compiles when the interface still gives a default. Then the override would never run, and the button would stay disabled. That makes the build itself the main check. Beyond that, a test should force a compress failure and confirm the dialog closes, the confirm button re-enables and the `conv_def` toast appears.